The scroll-to-top observer used by the notification group screens is hard to follow. It extends a base type with an unclear name, reacts through a method called only `d`, and scrolls through a layout-manager call named `F0`. Nobody can tell from the code which adapter event it handles or what kind of scroll it does. The behaviour should stay the same: when new items are inserted, each screen's list smoothly scrolls back to position 0. The code should say that in the standard RecyclerView terms, so it can be maintained safely.

Right now `ScrollToTopObserver` extends `r0_2` and overrides `d(positionStart, itemCount)`. It switches on `kind`. Case 0 is the fragment whose binding exposes the list as `binding.c`. Case 1 is `AddNotificationGroupFragment` with `binding.list`. Any other `kind` is `NotificationGroupsFragment` with `binding.e`. Each branch takes the recycler's layout manager, casts the stored fragment, asserts the binding is non-null and calls `F0(list, 0)`. The parameters of `d` and the fact that this runs when the adapter grows tell me it is the item-range-inserted callback. The two-argument `F0` with a target position of 0 matches a smooth scroll.

So I'll base the class on `RecyclerView.AdapterDataObserver` and override `onItemRangeInserted`. Each branch will call the layout manager's `smoothScrollToPosition(recyclerView, state, position)`. There is no `RecyclerView.State` at hand, so I pass null. That is probably fine for the layout managers these lists use, but it still needs a check. The alternative would be to scroll through `RecyclerView.smoothScrollToPosition(0)`, as the nearby runnable now does. I keep the layout-manager call so the class keeps the same shape and still targets the fragment's bound list. The now-unused `j6.r0_2` import goes away.

The edge cases stay as they are. A null binding still fails `checkNotNull`, for example when the callback fires after the view is destroyed. A `kind` that doesn't match the stored fragment still fails the cast. I also need to look at wherever this observer is registered, to confirm it goes through `registerAdapterDataObserver` and that the adapter type there accepts an `AdapterDataObserver`. A test should insert items into each screen's adapter and check that a smooth scroll to position 0 is requested on the right list.